The UI helper class in com.cyralor.ppw.util is named UIUtil. That breaks the project's naming convention, which writes acronyms in class names in camel case: the neighbouring helpers are ImgLoadUtil, NumberUtil, StringUtil and ViewUtil. The class should be renamed UiUtil, and every caller should move with it. That includes the fund and manager detail fragments, which use it for toasts, string lookups and colour lookups. Behaviour must not change. The point is consistent naming, so that the helper matches its siblings and style checks stop flagging it.

In this fragment, UIUtil does two jobs. It shows a toast in showError when the message is non-empty. It also resolves string resources such as fund_hint_nodata, fund_fund_num, fund_regist_num, fund_address and registing_property, and those strings feed StringUtil.format and ViewUtil.setViewState. Every other util import in the file already follows the camel-case pattern, so UIUtil is the odd one out. Its name is the whole problem; its logic is fine.

I am doing a plain rename of the class and pointing callers at UiUtil. The alternatives are worse. A deprecated UIUtil that delegates to UiUtil would leave two names for the same helper. A static-import alias would keep the inconsistent name alive. Because the helper is only used internally, a clean rename is cheap and leaves no dual API behind. Here the change is just the import plus the call sites in showError, the empty-state branch and the company information block. Each call keeps its arguments: showToast(msgText), and getString with the same resource ids. The "--" fallback for an empty register number does not change, and neither does the order in which tvAddress is set twice.

One edge case is the filesystem. On case-insensitive filesystems a rename that only changes letter case can confuse version control, so the file probably needs to go through an intermediate name. Beyond this fragment, the same rename has to happen in ManagerDetailCompanyFragment, FundDetailDefaultFragment (which also calls getColor) and FundDetailManagerFragment, plus any other callers. I still need a project-wide search for leftover UIUtil references. That includes fully qualified uses, reflection, and ProGuard or keep rules that name the class, because the compiler will not catch references held in strings.

A test does not need to pin down new behaviour. It should confirm that nothing else moved. The build must compile with no remaining references to UIUtil. showError must still toast only for a non-empty message and still switch to view state 2. An empty bean must still show the fund_hint_nodata text in state 1, and the formatted company fields must render the same as before.